The video cut screen has three problems. Switching back to the original ratio after choosing a cropped one leaves the old crop offset behind. The 16:9 crop on very wide videos is sized wrongly. Preparing the player crashes or loops endlessly after the player has been released. Cropping should match the chosen ratio, and playback setup should recover cleanly instead of recursing.

In the ratio switch, case 0 sets cropRatio to videoRatio and hides the capture line, but cropX and cropY keep whatever offset an earlier ratio left. The original-size crop therefore starts off-origin, so I reset both to 0 there. In the 16:9 branch, when videoRatio is at least 16/9, the code fixes cropWidth to contentWidth and derives the height. A video that wide needs the full content height and a narrower width, with horizontalCrop set and cropX centering it via (contentWidth - cropWidth) / 2. Fixing the width makes that offset zero and the crop taller than the content. I switch it to cropHeight = contentHeight and cropWidth = cropHeight * 16/9. At exactly 16/9 the result should still cover the full frame, minus int truncation. The other ratio branches probably deserve a similar look.

prepareMediaPlayer calls mediaPlayer.reset() directly. The catch comment says releasePlayer nulls mediaPlayer, so any later prepare throws a NullPointerException. The catch then releases and calls prepareMediaPlayer again, which fails the same way and recurses without bound. I create a new MediaPlayer when the field is null and drop the recursive retry, so a failure releases the player and just logs. Tests should pin the centered 16:9 crop on a wide video, zero offsets after returning to original, and preparing again after a release.